The screen where users pick a frame type (square, landscape and so on) checks whether the app is still in the foreground before showing an interstitial, so an ad that finishes loading after the user has left is not shown over another app. That check goes through a project-local lifecycle helper. Screens use that helper inconsistently: some refer to `Lifecycle.State`, others to `Lifecycle.LifecycleState`. The native ad request in `onResume` also does not match how the method is declared. The foreground check should rely on the process-wide lifecycle that Android provides, the screen should build again, and ads should still appear only while the app is visible.

Right now each of the three interstitial flows in Frame_Type_Activity dismisses the loading dialog in `onAdLoaded`. It then calls `interstitialAd.show()` only if `AppLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, where both types come from the `unnamed` package. Other activities use the same helper but spell the state `Lifecycle.LifecycleState.STARTED`. So the helper's API is not consistent across screens, and at least one of the two spellings cannot be right. Patching the helper to fit every caller would keep a private copy of something androidx already provides.

I will switch every screen to `androidx.lifecycle.ProcessLifecycleOwner` and `androidx.lifecycle.Lifecycle`, and use `Lifecycle.State.STARTED` in all of them. The guarded behaviour stays the same. The dialog is dismissed whether or not the ad shows. The ad is shown only while the process is at least STARTED, and the comment above the first check still describes that. This screen and Share_activity, Creation_Activity and Crop2Activity all get the same replacement, so the `unnamed` lifecycle imports can go from each of them. I still need to check whether anything else uses the old helper before deleting it. The build also probably needs the lifecycle-process artifact if it is not already a dependency. I recall that the process owner reports going to the background with a short delay after the last activity stops. An ad that loads inside that window could still be shown, and I consider that acceptable.

`onResume` calls `requestNativeAd(this, this.adContainer)`, but the method appears to take a context, an activity and a container, so I will pass `this` twice. I still need to check that signature against its declaration. The nearby `loadNativeAd` takes only an activity and a frame layout, and the two are easy to confuse.

A test should pin down two cases. First, when the app is backgrounded before `onAdLoaded` fires, the dialog is dismissed and `show()` is not called. Second, in the foreground the ad appears. The test should also confirm that a native ad is requested each time the screen resumes.